Network-change notifications in Channel2 still depend on the listener interface in the old network.listener package, which is being consolidated with the other lifecycle callbacks. Channel2 needs to notify listeners through the relocated interface so everything compiles and all network observers keep receiving old/new type updates.

Channel2 keeps a CopyOnWriteArrayList of NetworkChangeListener instances, and notifyListeners walks it with an iterator, calling onNetworkChanged(oldType, newType) on each. The interface it imports lives under core.network.listener. The listener type now belongs under core.lifecycle.callback, where its callback method is onStateChanged instead. Once the interface moves, this file fails to compile unless both the import and the call site follow. I'm changing only that import and that method name. The iteration, the copy-on-write list and the argument order stay the same, so delivery keeps its current ordering and tolerance of concurrent registration.

I'm not adding a bridge or adapter that keeps the old interface alive. That would leave two parallel types to maintain. The other files aren't shown, so every implementer and every registration site probably needs updating to the new package and method name. I still need to look for stray references to the old package. A test should register a listener, trigger a network type transition, and confirm onStateChanged fires with the old and new types in that order.